The profile screen and several list rows handle server replies badly. When a request fails, nothing tells the user, and the profile screen's loading indicator never goes away. When the server answers with an error status, code that reads the reply as JSON breaks instead of treating it as a failure. Failed requests should show the usual connection-error message, the profile screen's spinner should hide once any reply arrives, and error statuses should count as failures.

In UserProfile, the profile callback leaves onFailure empty and never touches incMainProgres. Neither callback hides it, so a failed load leaves the spinner up with no message. The second request's onResponse builds a JSONObject from response?.body()!!.string(). On an error status Retrofit's body() is null, so the !! throws, and the screen dies on a server error rather than reporting it. The same pattern shows up in Market, MarketFilter, MarketProducts, the favourite Product adapter and the User fragment. Some of them use ?. and pass a null string to JSONObject, which fails in its own way.

Patching each site with its own null and status checks would repeat the same logic many times. Instead, I am moving the parsing into a shared Helper.json(response) that reads an error status as a failure object, so callers that check "success" simply fall through. Its exact shape needs checking where it is defined. I am also dropping the org.json imports at each call site. Next, I hide incMainProgres in both profile callbacks and add the "خطا در برقراری ارتباط" toast to the empty onFailure handlers. In the User fragment, a callback can arrive after its view is gone, so its profile callbacks return early when getView() is null. A test should pin down that an error status gives success other than 1 without a crash, and that a failure hides the spinner and shows the toast.